The personal information screen's binding exposes nothing but its root layout. The activity cannot reach the avatar image, the nickname row, the nickname text or the phone text, so it cannot show the user's details or react to taps on the nickname row. Those four views need to be available from the screen's binding, with their proper widget types, so the screen can fill them in.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a single slot. The constructor comment says why: no view has an id or an expression, so only the root LinearLayout is mapped into mboundView0. The layout now gives ids to ivAvatar, layoutNickname, tvNickname and tvPhone. The abstract ActivityPersonalInformationBinding takes those four views as typed constructor parameters and stores them in public final fields. So the implementation has to register each id in sViewsWithIds, take slots 1 to 4, raise the mapBindings count to 5, and pass the casts up through super in the same order the base constructor expects.

These views are plain id views with no expressions. Other bindings declare theirs through the same SparseIntArray mechanism, so I'm not setting up observable fields or callbacks here, and the local field count stays 0. The main risk is the casts. Each one must match the widget class in the XML: ImageView, LinearLayout, TextView, TextView. A mismatch throws ClassCastException at construction. The slot count must also cover the highest index. A test should inflate the layout and check that all four fields are non-null and of the right type, and the layout XML should be checked again to be sure.